Views like the no-card rental card details screen don't compile against the shared view/event presenter base. Some pass it one or two type arguments it doesn't accept, and some override `dispatch` to draw state. The base should carry a typed view model and a typed event, so each view renders its own model type and event emission stays separate from rendering.

Today `ViewEventPresenter` takes no type parameters. It is a `Consumer<Any>` and `ObservableSource<Any>`, `accept` forwards to an open `render(Any)`, and `dispatch` is a final infix function that pushes events to the subject. `NoCardMelraRenCardDetailsView` treats it as generic over its view model and overrides `dispatch` to call `stateBinder.bind`. That fails on both counts. Even if overriding were allowed, it would hijack the path meant for outgoing events.

I'll make the base generic as `<VM : Any, Event : Any>`, typing `accept`/`render` by VM and the subject, `subscribe` and `dispatch` by Event. This view becomes `<NoCardMelraRenCardDetailsViewModel, Any>` and overrides `render`. I'm leaving the event as `Any` because this view has no event type of its own yet.

Every other subclass has to move too. Untyped ones become `<Any, Any>` and drop `Any?`. `CardListView` needs its type arguments put in (model, event) order, and overrides named `bind` or `bindViewModel` become `render`. A test should check that `accept` reaches `render` with the typed model, and that `dispatch` still reaches current subscribers.